The navigation args class for the context address details dialog does not compile against the SavedStateHandle API. It reaches into the handle through members named `c`, `b` and `a`, which are not part of its public surface. The class should store and read `showOnlyRecycler` and `isNeedSetAddress` through the handle's public API. It should keep the existing defaults of false and still reject a null value.

Right now `toSavedStateHandle` writes each flag with `result.c(value, key)`. `fromSavedStateHandle` checks presence with `savedStateHandle.a.containsKey(key)` and reads with `savedStateHandle.b(key) as Boolean?`. None of these are readable public members of `SavedStateHandle`. What they are meant to be is unclear, so the class probably fails to compile wherever the real library is on the classpath. The intent is plain, though: a put, a contains check and a get. I'll use the public equivalents: the indexed `set` operator for writing, `contains(key)` for presence, and `get<Boolean>(key)` for reading. The typed get also makes the manual `as Boolean?` cast unnecessary.

The behaviour has to stay the same as what the code already encodes. A missing key falls back to false. A key that is present but holds null still throws the existing `IllegalArgumentException` with its message. `fromBundle`, if it exists, probably needs a look for the same pattern. The same kind of cleanup seems to be going on elsewhere, such as `favorite` becoming `isFavorite` in the order view model. A test should round-trip both flags through `toSavedStateHandle` and `fromSavedStateHandle`. It should check that an empty handle gives false for both. It should also check that a handle holding null for either key throws.